The permission class in zaltavik.ui is called PermissionUtils, but it is not a stateless utility. It holds an activity, a callback and a launcher and is created per screen. The name misleads readers. It should be renamed to reflect that it is a stateful helper, consistently across every caller.

Today each screen builds its own instance, passing in itself. TabStickerFragment does this in onCreate, and so do MainActivity, FeedbackActivity, StickerEditActivity, StickerManageActivity and GalleryFragment. MorePhotosClickHandler reads stickerHelper.activity, sets callback and calls launcher.launch. So the object carries per-owner state, which the "Utils" suffix hides. The class does have static-style members, permissions and hasPermission, but most of its use is instance-based. I prefer a plain rename to PermissionHelper over splitting out the static parts, because it keeps behaviour identical and keeps the change mechanical.

The rename has to reach every import, field type, constructor call and the static references in MorePhotosClickHandler and MainActivity, in both Kotlin and Java files. The Java PermissionResultCallback is one of them. Otherwise the build breaks. Field names such as permissionUtils, albumOpener and actionDispatcher can stay as they are to limit churn. Nothing behavioural should change, so the check is a clean compile plus a quick permission-request flow from the gallery and the create action.